The script tests repeat the same boilerplate in several places. One block starts a game and picks "continue". Another waits for a few frames of the game loop by polling the host's tick counter. These copies make the tests noisy and easy to let drift apart. Each step should be a single, readable call.

Right now ScriptTest repeats the continue sequence in three places: Game.startGame(), then Emu.keys(DOWN, FIRE), then Emu.waitScreen(11, 20000). In about three other spots it captures Game.num(host, "tickCount") and does Emu.waitFor until the count is past ticks + 5, with a 3000 ms limit. That is copy-paste, and any change to the menu path or the timeout means editing every copy. Game already holds helpers like startGame and popup that use num, so I'm adding continueGame() and frames(n) to it, next to the rest.

frames reads Emu.host() once and keeps the same 3000 ms limit and the strict "greater than ticks + n" test. That keeps current behavior. Several tests still keep their own host variable, but in the one test where host was only used for the tick wait, the local goes away. The existing tests should pass unchanged. The key checks: screen 11 after continuing, and screen 11 still showing after five more frames.